When Android recreates the main browser screen, for example after a configuration change or after the process is killed in the background, the app crashes while restoring its tabs. It should come back with its tabs intact: the tab counter shows the right number and the home page is visible. The same recreation should be checked on the videos and history screens.

The browser fragment's onCreateView only builds its view when its mainActivity field is non-null. That field is probably set by MainActivity when it creates a tab. When the system recreates the activity, the fragment manager restores the fragments itself, so that assignment never runs. The field stays null, no view is inflated, and later code that expects fragment_view crashes. The simplest fix is to fill the field from requireActivity() at the top of onCreateView when it is null, cast to MainActivity. I prefer this over changing how MainActivity hands itself to each tab, because restored fragments bypass that path anyway. Other places that read mainActivity before onCreateView still need a look.

The MainActivity test recreates the controller, idles the looper, and pins down two things: the tab count text reads "1" and the tab's homeFragLayout is VISIBLE. Similar recreate tests on MyVideos and HistoryActivity check that their lists still show up after recreation.